The engine reports a "peak_kb" figure with each transcription it measures and with each text cleanup. That number comes from the process's all-time memory high-water mark, so it mostly reflects whichever earlier job used the most memory. It does not reflect the request being answered. That makes the figure useless for comparing models or spotting a heavy take. Each reply should instead carry the highest resident memory seen while that request's own work ran, covering model load and transcription, or the cleanup call. Replies should otherwise stay as they are.

Today both TranscribeJob and EngineMessageSender call peakKb() right before replying. It reads the VmHWM line of /proc/self/status and keeps its digits, falling back to 0. VmHWM is the process's resident high-water mark since it started, and it never goes down. The engine process lives across many requests and may have loaded a larger model earlier. So a small model's transcription inherits the old peak, and a cleanup run reports whatever the biggest transcription reached. The number in "peak_kb" is real, but it belongs to no particular request.

The obvious tweak the current code suggests is to read peakKb() before and after the work and compare. That fails for the same reason: the mark only rises, so if an earlier job went higher, nothing moves. Resetting the kernel's mark would affect every request in the process at once. What I want is a sample of current resident memory, taken repeatedly while the work runs, with the highest value kept. I'll hold that value in a MemoryPeak and have readProcessMemory poll into it. I'll wrap the measured region in a helper, withMemoryPeak(poll, peak, block).

The helper needs care with structured concurrency. It opens a coroutineScope and launches readProcessMemory on Defaults.ioContext. It runs block, and cancels the poller in a finally. Without that cancel, coroutineScope would wait forever for a poller that never ends. The finally also means an exception, or a cancellation from a caller's timeout, stops polling too. When poll is false it just returns block() and launches nothing, so unmeasured transcriptions pay no cost.

In TranscribeJob the window wraps service.withEngine, so it covers model loading and the transcription on engine.dispatcher. Reading the PCM out of shared memory stays outside the window, before it. The reply writes peak.value only when measure is set, as before. I'm also folding the Java-shaped secondary constructor into the primary one by adding the unused completion as a last parameter. The eleven-argument form then goes away, so callers that relied on it need a look. In EngineMessageSender the cleanup call sits inside withTimeoutOrNull(budgetMs), and polling is always on there. A timeout cancels the block, and the finally stops the poller. When cleanup is empty nothing is polled, and the reply's "peak_kb" is whatever MemoryPeak starts at, probably 0. That is more honest than the old lifetime figure. Once both callers switch over, peakKb() and its File import can go.

One edge case is a very short block that finishes before the poller takes a reading. The reported peak could then be the starting value. Whether readProcessMemory samples once immediately still needs checking. The sampling interval also sets how short a spike can be and still get caught, so this is a close estimate, not an exact peak.

A test should check three things about withMemoryPeak. It returns the block's value, and it rethrows the block's exception. Its poller is gone once it returns, whether the block finished normally, threw, or was cancelled by a surrounding timeout. With poll false, the peak is never touched. At the job level, a measured transcription should report a peak from its own run. That value should not carry over from an earlier, heavier request in the same process, and an unmeasured run should have no "peak_kb" extra.